After a few seconds without use, the in-game floating button slides half out of sight at the screen edge. A single finger tap on that half-hidden button should only bring it back into full view, and the next tap should open the panel. Today a tap on the tucked-away button does not behave this way. Players should never open the panel by accident just by reaching for the button.

In FloatButton's touch handling, a move that turns into a drag already calls scheduleHide() and returns true. A plain tap falls through and also calls scheduleHide() before the break, and only after that does the click listener get to act. My suspicion is that scheduleHide() does more than arm the timer, probably restoring the button or resetting the state the listener reads. If so, the listener always sees a visible button and cannot tell that this tap should only bring it back.

For the tap path, I will only post the delayed hide message (what = 1, HIDE_DELAY_MS) on hideHandler. I will leave the listener to decide whether the tap opens the panel or just restores the button. The drag path keeps scheduleHide(). I still need to check that message 1 is the one hideHandler treats as "hide", and that restoring the button on click still re-arms the timer.

The test should touch fsv_back, close the panel with the back key, and wait past the hide delay. It then checks that a first touch leaves "Star Runner" absent and a second touch shows it. It should use real touches, not a direct click, so the tap goes through the touch handler.